In the hangman failure message, the local variable holding the count of letters the opponent guessed correctly is named as if it counted incorrect guesses. The name contradicts its value and the comment above it, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the branch where the opponent fails to solve the word, HangmanView computes getCorrectGuesses(strWord, strGuesses).length(). The comment says this counts letters of the word covered by the guesses, once per occurrence, so "apple" with guesses "pe" gives 3. That value is stored in intNumIncorrectGuesses. It is then used to decide whether "letter" gets an "s" and is put into the "Failure" message box text. The code already behaves correctly. Only the name is wrong, and the next person to edit this could easily "fix" it toward incorrect guesses. Renaming it to intNumCorrectGuesses makes the name agree with the comment and with the message, which says the opponent "guessed N letters in the word".

This is a pure rename. All three uses in the block have to change together, and nothing else depends on the name because it is a local variable. The pluralisation check (> 1) and the message text stay exactly as they are. Other files get similar naming cleanups at the same time, but none of them affect this one. Any test should check that the message for "apple" with guesses "pe" still reports 3 letters.